The competition page pushes its paper data to every child tab through the shared update contract, but that contract is fixed to one payload type. It should take the payload type as a parameter so tabs declare the data they accept, and the competition page must keep updating its tabs.

Today `CompetitionFragment` walks its child fragments in two places: the `isAdded` callback that iterates `childFragmentManager.fragments`, and the loop over `childFragments` that returns early when `dto` is null. Each checks `it is CompetitionUpdatable` and calls `updatePaper` with the `PaperCompetitionDto`. Once the interface becomes generic, that check no longer compiles as written. Generics are erased, so I cannot test for `CompetitionUpdatable<PaperCompetitionDto>`. I can only test for `CompetitionUpdatable<*>`, and on a star projection `updatePaper` accepts nothing.

So I check with the star projection, then cast to `CompetitionUpdatable<PaperCompetitionDto>` and suppress the unchecked warning. The cast is sound only while every tab under this page implements the contract with `PaperCompetitionDto`. The tables, videos and bracket tabs all do. A tab with another type argument would probably fail with a ClassCastException inside `updatePaper` instead of being skipped. The tab classes also have to declare the type argument. A test should check that each tab receives the data, including data that arrives before its view exists.